When a user edits list options as plain text in quick-edit mode, the node and version links of existing options survive only if the user switches back to the table view first. If the options are read straight from the text area while it is still showing, for example when the component's value is collected, every option comes back without its links, even when its label is unchanged. Options read from the text area should keep their links in the same way whether or not the view is toggled, so that quick-edit alone does not silently detach options from their linked nodes.

Right now the toggle handler in `OptionsComponent` does two things when it leaves quick-edit. It parses the text with `getListOptionsFromString`, then walks `previousListOptionsFromList` and copies `nodeIdHref` and `versionIdHref` onto any new option whose non-null label equals an earlier one's. The first earlier match wins. `getOptionsFromTextArea`, by contrast, only parses the string and returns the result. So any path that reads options through that method gets options with no hrefs, while the text area is the active view. I still need to check which callers reach it. The cause is plain: the link-carrying logic sits in the toggle branch and not in the method that turns text into options.

I'll move the matching loop into `getOptionsFromTextArea`. It will parse, re-attach the hrefs when `previousListOptionsFromList` is non-null, and return the array. The toggle branch then just calls `getOptionsFromTextArea()`, which already reads `quickEditTextArea.getText()`, so the text it parses is the same. Copying the loop into a second place would be the other option, but the two copies would drift apart, and a single path is easier to reason about. The matching rules are unchanged: labels only, first match wins, null labels skipped. Matching by label alone can give duplicate labels the same href and drops the href of a renamed line. I'm not changing that here, and it may deserve its own look.

A test should fill the previous list with options carrying hrefs, switch to quick-edit, and edit the text. It should then read options through the text-area path without toggling and check that lines with unchanged labels keep their hrefs and new labels have none. It should also confirm that toggling back to the table still gives the same result. Two edge cases need covering: a null `previousListOptionsFromList`, which should return the plain parse, and a line with a null label.